The progress listener's callback for a failed or cancelled cache sync is called `onFinish`, which sounds like success and is easily confused with `onDownloadComplete`. Rename it so the interface says plainly that the download failed. Every caller and implementer must agree, or listeners will misread the outcome.

In CacheSyncThread, `onFinish` is called in two places. One is when a single file exhausts all its attempts, and the sync then ends without writing the marker file. The other is the final fallthrough after the loop. Cancelling returns without calling any listener. CacheDownloadTask also calls `onFinish` when the result is null or empty. Only a non-empty map goes on to extraction, the marker file and `onDownloadComplete`. So `onFinish` always means failure, but the name hides that.

I'm renaming the interface method to `onDownloadFailed` rather than adding a new method beside it, because a parallel method would leave two paths that mean the same thing. The rename touches ProgressListener, both call sites here, the PanelsActivity override, and the comments that name the callbacks. The cancel path should keep calling nothing. Any other ProgressListener implementers still need a check. A test should pin down three outcomes: a file that fails every attempt produces exactly one `onDownloadFailed` and no marker file, cancelling produces neither callback, and success produces only `onDownloadComplete`.